The drawer and scaffold effect classes, CloseDrawerEffect among them, do not build because of how they declare themselves as suspend functions on a CoroutineScope. They need to compile again and still work as coroutine effect blocks, with no change to what each effect does.

Today CloseDrawerEffect, like ScaffoldColorEffect, NavigationIconAnimation and DrawerAnimationEffect, extends the receiver-style type suspend CoroutineScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class header is rejected. The invoke override already takes the scope as an ordinary parameter, which is the shape of the plain function type suspend (CoroutineScope) -> Unit. Switching the supertype to that form makes the header agree with the existing override. I would rather do this than drop the function-type supertype and expose a named method, because then every call site would need a lambda wrapper.

A value of the plain type can be passed where a receiver-style block is expected, so call sites such as LaunchedEffect probably still accept these instances as they are. That still needs checking across the project, along with the other effect classes that change alongside this one. A test should confirm that the module compiles and that CloseDrawerEffect keeps its behaviour: it navigates only when the entry is different, and it always closes the drawer afterwards.